Permission requests made through PermissionsVideoManager sometimes never report a result. The pending request is held only weakly, so it can be garbage-collected while the system dialog is open, and the caller's callback is then silently dropped. Separately, when every requested permission is already granted, the callback reports an empty list of requested permissions instead of the permissions the caller asked for. Callers need a result for every request, and that result should name the permissions they actually requested.

Right now the request method wraps the callback and fragment in a new CallbackInfo and stores it only inside permissionCallbackInfoWeakReference. Nothing else holds that CallbackInfo, so it is eligible for collection straight away. If a GC runs while the permission dialog is up, the weak reference is empty by the time the result handler reads it, and the result is dropped. The field's comment even says a collected entry drops the result, but that defeats the purpose of the callback.

The smallest fix is to add a strong field alongside the weak one. The request path assigns it and the result path nulls it right after it clears the weak reference. I keep the weak reference rather than ripping it out because the result-handling code reads through it, and keeping both limits the change. The "latest request wins" behaviour stays the same, because a new request overwrites both fields. The strong hold lasts only until the result is handled. Below API 23 the CallbackInfo is stored but nothing is requested, so it stays held until the next request replaces it. That is acceptable.

The second bug is in the all-granted branch. It passes pendingPermissions, which is empty by construction in that branch, as the requested list. It should pass the caller's permissions array instead, via Arrays.asList, which needs the import. A test should force a GC between the request and onRequestPermissionsResult and check that the callback still fires. A second test should request only already-granted permissions and check that the requested list equals the input.